When a user posts several stories quickly, each upload is queued as its own independent background job. The jobs can run at the same time or finish out of order. Story creation should run one job after another, in the order the user submits them, so stories appear as intended.

At the moment, StoriesPreviewFragment builds a OneTimeWorkRequest. For an image it uses StoriesImageWorker, with the file URI and tag id as input data. It hands the request to workManager.enqueue and then pops the back stack. Plain enqueue creates an unrelated job each time, so WorkManager can run several story uploads at once, in any order. I want all story creation in one named chain. Using enqueueUniqueWork under a single name with ExistingWorkPolicy.APPEND_OR_REPLACE puts each new request after whatever is still pending.

I pick APPEND_OR_REPLACE over plain APPEND on purpose. With APPEND, if an earlier story fails or is cancelled, every later one appended to it fails too. APPEND_OR_REPLACE starts a fresh chain instead, so one bad upload does not block the rest. KEEP and REPLACE don't fit: KEEP would drop new stories, and REPLACE would cancel ones in progress.

The same name has to be used for both the image and video branches, so they share one queue. Any code that observes or cancels these jobs by id or tag probably needs a look. A test should enqueue two requests and check that the second waits for the first. It should also check that a failed first job does not make the second one fail.